The chat screen's "add" menu has no test coverage for its camera and video-call entries. From inside a chat with a friend, tapping the photo entry should launch the system camera for a result. Tapping the video-call entry should open the face-time screen for that same friend. Nothing guards this today, so a broken menu wiring or a wrong user passed to the call screen would go unnoticed. It should be covered alongside the existing chat tests.

The chat tests already exercise sending, offline sending and retrying through the ChatFragment UI. They do not touch the extra-actions menu behind btnAdd. I want a test that makes two users friends, opens a chat with b, clicks btnAdd and lets the UI settle. It then clicks rows in recyclerMenu by position. The camera row should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE, so I read it through shadowOf(chat).getNextStartedActivityForResult(). The call row starts a plain activity, so getNextStartedActivity() is the right accessor there.

For the call, checking only the component class against FaceTimeActivity is not enough. The real risk is opening a call with the wrong person. So I also pull the parcelable "user" extra, cast it to User, and compare its uid with b's. The row indices 1 and 2 are assumptions about the menu order. I should check the adapter to confirm which rows are the camera and the video call, or the test will assert against the wrong entries. Permissions may gate the camera. If the menu asks for a camera permission first, the test probably needs that granted before clicking. The imports for MediaStore and FaceTimeActivity come along with the test. The friends tests are being reworked in parallel to reach the phonebook through AddFriendActivity, but that doesn't affect this test.